The private method that seeks the media player is called `percent`, and its argument is `r`. The method actually takes an absolute position in milliseconds, not a percentage. The misleading name invites callers to pass percentages. The method and its parameter should be named for what they really do.

The method's own doc comment says it seeks to an absolute position in milliseconds and then reports the position the player gives back. Its body trims the string, parses it with Integer.parseInt, and passes the result straight to player.seekTo. Nothing scales it as a fraction. The only caller in this file is getName2, and its comment already says the value must be a whole number of milliseconds. So the name `percent` and the opaque parameter `r` are simply wrong. Anyone reading getName2 would assume a 0–100 value works, and it would seek to nearly the start.

I'm renaming the method to `seekTo` and the parameter to `milliseconds`. I'm not adding percentage conversion, because the callers already send milliseconds. Behavior stays identical: the same null-player early return, the same trim and parse, and the same NumberFormatException for non-numeric text. The method is private, so the call in getName2 is probably the only one to update, but I'll search the file to be sure. The JavaScript-facing getName2 keeps its name, so web callers are unaffected. A test would only confirm that a millisecond string still seeks to that exact position.